The chart helpers have several small bugs. Random number strings meant to be zero-padded never get their leading zero. The JSON asset reader is never closed. The day-based series also go wrong: one path lists the first day twice, another looks up values at the wrong positions, and a third always plots the first real day as zero. Charts should show each day once, with the value that belongs to it, and the asset stream should be released after reading.

In the random-number helper, the value is built from `Math.random()`, so `m1` always has a fractional part. The `isLeadingZero && m1.length() == 1` check runs before `numSubString(m1, 0)` cuts at the decimal point, so the length is never 1 and no zero is ever added. Moving the truncation ahead of the check fixes this without touching the padding logic. In `getJsonObject` the `BufferedReader` is never closed. A try-with-resources block is the simplest fix and keeps the existing catch handling.

The day-series builders are the harder part. In the first one, the post-processing loop starts at `dday`, and that day was probably already added just before, so it shows up twice. Starting at `dday + 1` removes the duplicate. In the second one, `valList` appears to be indexed from the first data day, but the loop calls `checkValue(valList, index)` with the calendar day. Every value is shifted by `dday`, so the lookup becomes `index - dday`. In the pre-processing branch, days 1 through `dday` all get `0D`, which loses the real reading on `dday` itself. Only that last slot should use `checkValue(valList, 0)`.

I still need to confirm that `checkValue` handles an index past the end of `valList`, probably by returning zero. Tests should check four things. A padded single digit like "05" should come out. Each post-processing path should give exactly one key per day. Values should line up with their days. Day `dday` should carry the first value, not zero.